The comment-reply test in RepositoryRulesTest starts without any signed-in user, so it is not exercising comment creation the way the app does, with a real logged-in commenter. It should run as a signed-in user, so the reply-target behaviour is checked under realistic conditions.

Right now aCommentRepliesToTheGivenUserOrToNoOne adds a feed to the fake server store and builds a CommentRepository from userInfoRepository and a UserInfoLocalSource. Nothing sets up a current user first. Comment creation probably reads the signed-in user for the author and for the reply logic, so without a login the test may fail or pass for the wrong reason. The currency tests already have a helper, CurrencyTestServer.signedInUser, that takes a name and a phone number and sets up a logged-in session. I can reuse it here instead of writing a second login path in this class.

I call it at the top of the test with "commenter" and "13900000003". That number should probably not clash with accounts other tests create, which still needs a look. The helper's state may also leak between tests. Whether the @Before setup resets it needs checking, and so does how the helper uses the shared server. The test should still pin down that a reply with a target user records that user, and that one without a target replies to no one.